The make-up course list in MakeUpCourseActivity needs to keep working while the search list's view holder changes the names of its text and click-listener setters. Other screens, such as the adjust course list, are being moved to the new names at the same time. After the rename, each make-up course card must still show the same things. That means the reason, the original teacher, name and time, and the make-up course details. Adjustable lessons must still open the adjust flow when the apply button is tapped. Nothing visible to users should change.

Inside `convert`, the adapter fills each card through the `SearchViewHolder` passed in as `helper`. It calls `helper.setText` for the make-up reason and for the original teacher, topic and time. After the adjustability check, it calls `helper.setText` again for the make-up topic, teacher and adjusted time. When the lesson allows it (`getMakeUpAuth() == 1` and `getLessonType() == 3`), it calls `helper.setOnClickListener` to attach `startAdjustCourse` to `tv_apply_adjust_course`. It also calls `setVisibility` and `findView` on the same holder.

The need comes from the holder. Its text and click setters are moving to `setText4` and `setOnClickListener3`. Every caller has to follow, or the project will probably stop compiling. I don't know what the numeric suffixes stand for, and nothing at these call sites needs to know. `AdjustCourseActivity` gets the same treatment in its own adapter. Separately, `TeacherDetailActivity` moves from `PlayTimeFormatter.format` to `formatTime`. That points to a sweep across several helper APIs. Other users of these helpers in the project still need a look.

I could keep the old method names in the holder as forwarding aliases and leave this screen alone. I'd rather not. Two names for the same setter would let new code drift between them, and the point of the sweep is that callers use one name. So the change here is mechanical: swap the method names at each call site and keep every argument exactly as it is. That covers the `getString` format resources, the `DateUtils.formatDotDateRange` call for the original time and the `formatChineseRange` call for the adjusted time. The lambda `v -> startAdjustCourse(bean, v)` stays the same too.

The calls that are not renamed stay as they are. That means `setVisibility` on `make_up_course_layout`, `tv_course_cancel_tips` and `ll_make_up_course_layout`, and `findView` for `ll_make_up_course`. The status branching has to behave exactly as before. A status of 2 is a lesson waiting to be adjusted, 1 has already been adjusted, and any other status sets none of the views in that block. Within status 2, the non-adjustable path sets `setCardStyle(..., false)` and hides `make_up_course_layout`. I need to make sure no rename touches that path, and that the three `getString` text calls after the branch are converted.

A test should bind a card for each status case and check the result. The reason and the three original-course lines must be set in every case. The make-up course name, teacher and adjusted time must carry the same formatted strings as before. For an item with makeUpAuth 1 and lessonType 3, tapping `tv_apply_adjust_course` must reach `startAdjustCourse` with that bean. For an item that cannot be adjusted, no listener should be attached and the button layout must stay gone. A plain build that still compiles all callers of `SearchViewHolder` is also worth keeping as a check.